Some thermostats report circulate-low and circulate-medium among their supported fan settings. The app has no such fan modes, so those two values should simply be left out of the thermostat's fan settings. The remaining settings, such as Auto and On, should still come through in the order the thermostat reported them. Today these extra values are probably not handled cleanly, which can break or distort the fan options shown for that thermostat.

The climate library turns the list of `RpcThermostatFanSetting` values that a thermostat reports into the app's own `ThermostatFanSetting` values. The app model has no circulate-low or circulate-medium entries. My guess is that the conversion currently pairs each reported value with a model value and has no proper case for these two, so a thermostat that lists them either fails during the conversion or ends up with wrong entries. I still need to read the mapper to confirm which of those happens. One option is to add the two modes to `ThermostatFanSetting`. That would push them into every screen and command path that expects only the supported modes, and the app does not offer them. The narrower fix is to have the list conversion skip the values that have no counterpart and keep the others in their reported order. I should check whether anything else converts a single fan setting on its own, for example the current fan state. If it does, it needs its own decision about what a circulate value becomes there.

For the test I want the conversion in isolation, with no connected home needed. I'll use a mixed list with each of the two circulate values placed after a supported one: AUTO, CIRCULATE_LOW, ON, CIRCULATE_MEDIUM. The expected result of `toThermostatFanSettings()` is exactly AUTO followed by ON. That checks both that the circulate values are dropped and that the order of the rest is kept.